Several test classes each spell out, inline, the same JSON for a base view over the demo JDBC connection; only the view name differs. If that configuration's shape changes, every copy must be found and edited. The tests should get it from a single shared place.

Right now this test builds the StoreView configuration by writing the whole string by hand: baseViewName plus a dataSourceInfo naming "demo" with type JDBC. The same string, differing only in the name, is copied into the import/export, search, store configuration, persistence, provider, store manager and mapping service tests. ModelConfigurationManagerTest has its own package-private json(name) helper that does the same thing. The duplication is the whole problem; nothing is broken.

ModelConfigurationManagerTest's json helper already suggests the fix, but it is local to that class. The other tests already depend on TestHost for starting the host and calling endpoints, so I put a public static baseViewJson(name) there and drop the local helper. The output must be exactly what the old literals produced, including for odd names like " " or "BV5RULE" that the refusal tests depend on. Because the result is the same, no new test is needed. The existing assertions, such as the getBaseView check returning "demo", should keep passing unchanged.